Several places convert values to the type they already have: an interest rate is turned into a Double before it is formatted as a percentage, progress values are turned into Doubles before being set on the ring, and HTTP codes are turned into Ints. These conversions are noise. Remove them so that nothing depends on them and behaviour stays the same.

In FlexLoanDetailsMapper, both mapping paths format `interestRate` with `formatDoubleToPercentage(it.toDouble())`. The `interestRate` values reaching these calls are probably already Double, so `toDouble()` returns the same value. That makes the call a redundant conversion, and it hides what type actually flows through. I pass `it` straight through in both places. The null handling stays as it is: the first mapping path still falls back to "" via the elvis operator, and the second still uses `orEmpty()`.

The same cleanup applies elsewhere. `setProgress` in MyCreditPlansFragment and IBLMyCreditPlansFragment receives the progress or utilisation directly. The `ServerError` constructors in RemoteAispConsentDataSource take `code` without `toInt()`. Before removing each call I need to check that the source type really matches the parameter type. If it does not, dropping the conversion stops the code compiling or resolves to a different overload. No output changes, so existing mapper tests should still pass. A test that pins a known rate to its formatted percentage string, plus the empty string for a null rate, is worthwhile.